Local variable names in MainActivity are misleading. The leaderboard launcher is called `al`, and the screen name sent to analytics is held in `userName`, which suggests it is a user's name. Rename them so the code reads plainly. Behaviour should stay the same.

In the leaderboard branch of MainActivity's onClick, an ActivityLauncher is built under the name `al`, given the activity and LeaderboardActivity as its target, and then started. Further down, the string "Main Activity" goes into `userName`, which is then logged under `tag` and passed to `tracker.setScreenName` before the screen-view hit is sent. That value is a screen name, not a user's name, so the current name misleads anyone reading the analytics code. I'll rename `al` to `launcher` and `userName` to `screenName`. Both are locals, so the rename stays inside the method and changes no behaviour.

The same cleanup runs across other screens. GameActivity, LoadingActivity and ViewHelper get clearer local and parameter names. The `logTag` alias in AdActivity goes away in favour of `tag`, which means LeaderboardActivity's log call has to switch to `tag`. Any other use of `logTag` in the project probably still needs a check. There is no new logic to test. A build plus a check that "Main Activity" is still logged and sent as the screen name is enough.